After a sub-comment is removed, the parent comment's sub-comment count stays the same. Only the page count is refreshed. The comment should show one fewer sub-comment once a deletion goes through, so the count users see matches what is actually there.

SubCommentCountUpdater is invoked with a SubCommentList?. When the value is null it does nothing. When it is non-null it copies the current comment out of commentState and replaces commentData with a copy that updates only pageCount from viewModel.pageCount. It already reads commentData.subCommentsCount into currentCount but never uses it. The class name and the leftover local both suggest this update was meant to adjust the count, so the count goes stale after each deletion.

The fix is to set subCommentsCount to currentCount - 1 in the same commentData copy that refreshes pageCount, so both fields land in one state write. I'm keeping the null guard and updating the comment to match. I'm not adding a floor at zero. A zero count paired with a non-null callback is probably not expected, but it's worth a look at the callers. A test should check that a non-null callback lowers subCommentsCount by exactly one and sets pageCount from the view model, and that a null callback leaves the state unchanged.